The edit-view code decides what to build, show or tear down by comparing the current view mode against bare integers such as 738197504, 287309824 or 771751936. The sub-mode reset uses a bare 257 as well. Nobody can tell from reading ViewFrame, or the button and seekbar managers, which screen a branch is for. It is also easy to mistype a value or miss a case when modes change. I want these checks to read by mode name, with exactly the same behaviour as today, so the mode logic can be reviewed and maintained safely.

ViewFrame branches on ViewStatus.getCurrentMode() in several places, and every comparison uses a raw integer. resume() and the layout-change path treat 738197504 and 504430592 as the collage modes. setView() first resets the sub-mode with SubMode.setMode(257), then switches, with 287309824 getting the action bar set up first. The full-screen check uses 402653184. The layout rebuild skips 436207616. onDestroy releases the edit view's bitmap only for 771751936. initMainView() groups 436207616 and 771751936 as "nothing to do", and groups several others as modes that re-inflate main_view_layout. The behaviour is fine; the trouble is that none of it can be read without a lookup table.

Read together with the mode names, the values are these: 738197504 is the initial collage view, 287309824 crop, 402653184 portrait and 436207616 pen. 771751936 is the kill/teardown mode. 536870912, 721420288 and 788529152 are the initial normal, no-image and motion-photo views. For the sub-mode, 257 means "no sub-mode". I'll expose these as named constants on ViewStatus and ViewStatus.SubMode, namely INIT_COLLAGE_VIEW, CROP_VIEW, PORTRAIT_VIEW, PEN_VIEW, KILL_VIEW, INIT_NORMAL_VIEW, INIT_NOIMAGE_VIEW, INIT_MOTION_PHOTO_VIEW and SubMode.NONE. Then I'll swap the literals for them at each comparison and case label.

Because several of these sit in switch statements, the constants have to be compile-time constants, meaning static final ints with literal initialisers. Each must carry exactly the value it replaces. If one value drifts, a case label silently stops matching and a whole init path is skipped. That risk is greater than the readability gain, so the values get copied, not recomputed. An enum would read better still, but getCurrentMode() returns an int everywhere, and converting the whole mode system is a much larger change than this cleanup.

504430592 shows up next to the collage mode in resume(), setView(), the layout path and initMainView(). I don't have a name for it that I'm confident in, so I'll leave that literal as it is rather than guess. A wrong name would be worse than a number. Reordering case labels inside initMainView() is harmless because they all fall through to the same block. The comment in initMainView() about modes that "keep the current edit view" still fits PEN_VIEW and KILL_VIEW.

The same literals appear elsewhere, so the rename has to cover all of them. ViewButtonsManager checks crop for landscape layout and bottom-bar height, and its layout callback lists NORMAL_VIEW, COLOR_VIEW, EFFECT_VIEW, DECORATION_VIEW, AGIF_VIEW and IMAGE_STICKER_VIEW. SubViewButtonsManager adds SELECT_VIEW and COPY_TO_VIEW to the scroll-view modes and uses the effect and colour values for recent buttons. SeekbarManager uses crop for straighten margins and the double-headed readout. Those constants also need to exist on ViewStatus with the right values. Some comments still mention "mode 287309824" and will need updating later. The remaining files that compare modes still need a look for leftover literals.

Since behaviour must not change, the most useful test pins each new constant to the integer it replaces. For example, CROP_VIEW must equal 287309824, KILL_VIEW 771751936 and SubMode.NONE 257. That way an accidental edit to a value fails loudly. Beyond that, I'd check that setView() still calls initActionbar() first in crop mode. I'd also check that onDestroy still clears the edit view's bitmap only in the kill mode.